The push progress view does not build. Its constraint-layout code calls methods on ConstraintSet under short, unclear names that the library does not provide. Its tablet check, like the ones in the progress button and the registration screen, points at a device helper that does not resolve. On top of that, a view created through the three-argument constructor never builds its child views, so later calls find nothing to lay out. I want the view to compile and to centre and stack its title, message, status and button as intended. Tablets should keep getting the smaller radius scale.

Right now every layout routine in PushProgressView follows one pattern. It creates a ConstraintSet, copies the current constraints from this, connects one child (tvMessage, cvStatus, pbLoading, imgStatus, tvTitle, btnEnablePush or tvUseFingerTip) to the parent or to a sibling, sets a bias or margin except for tvUseFingerTip, and applies the set back. The steps are written as set.i(this), set.F(id, bias), set.D(id, side, margin) and set.d(this). It is unclear what these names are meant to be, and they do not match the ConstraintSet API the rest of the code uses (connect, and the START/TOP/BOTTOM constants). The intent is still plain from context. i copies the constraints before any connect. F takes a float like 0.5F or 0.3F, so it is a vertical bias. D takes a side and 20, so it is a margin. d comes last and pushes everything back onto the layout.

So I will write each one with its real ConstraintSet name: clone(this), setVerticalBias, setMargin and applyTo(this). The numbers stay as they are: 0.5F for the message in initMessage and showNoPush, 0.3F for the enable button, and 20 for the top margins of cvStatus, pbLoading and imgStatus and the bottom margin of tvTitle. I could have swapped to setMargin's older relatives or rebuilt the constraints without cloning. That would change behaviour, because the clone carries over constraints that other routines set earlier. Mapping each call one to one keeps the layout the same and only makes it compile.

The second problem is the tablet check in onDraw. It calls DeviceUtil.isTablet from util, and that does not resolve here. ProgressButton imports the same util.DeviceUtil, while RegisterActivity imports util.DeviceUtils, a different spelling, so the helper's name was never consistent. I will point all three at SettingsFragment.isTablet, probably the one place the app already decides this. The radiusScale logic itself stays: 0.75 on tablets and 1 otherwise, set before initRect as ProgressButton's comment requires. Other callers of the old util helpers probably exist and still need a look, because leaving even one of them breaks the build.

The third problem is the constructor that takes defStyleAttr. It calls super and stores context, but it never calls initViews. Any routine that later looks up tvMessage or imgStatus will then hit null views. I will add initViews(context) to it. I still need to check what the two-argument and one-argument constructors do. If they delegate to this one while also calling initViews themselves, the children would be inflated twice and I would have to drop one of the calls.

Several edge cases follow from this. The constraint routines call this.getId() and the children's getId(). If a view has no id, connect silently does nothing useful, so I should confirm that initViews gives each child an id. Several routines run inside a posted lambda, so clone reads whatever constraints exist when that lambda runs, not when it was posted. In showNoPush, tvMessage is re-centred with the same constraints as in initMessage, so the two places must keep the same bias.

For tests, I want to inflate the view through the three-argument constructor and check that the children are present. After showNoPush and initMessage I will assert a vertical bias of 0.5 on tvMessage, and 0.3 on btnEnablePush after the enable-push path. I will also check that the status views and the title get a 20 margin on the correct side. A tablet versus phone check should show radiusScale at 0.75 or 1 in both PushProgressView and ProgressButton. Finally, the orientation item in RegisterActivity should appear only on tablets.